The real-time report of users adding cash, broken down by country tag and channel, currently includes rows where the channel id is '0'. Channel '0' is not a real channel, and it distorts the per-channel country figures. Those rows should be left out of the counts.

In RealTimeCountryAddCashUser the query has two parts. An inner aggregate joins realtime_addcash to realtime_tag on userid and counts distinct users per tagvalue and channelid under the shared `where` condition. That result is then joined to a second subquery, which groups realtime_addcash by channelid to get the time bucket (`timeZone`, exposed as fiveMinute). Nothing excludes channelid '0', so those rows show up as a channel in the output.

I'll add a `a.channelid != '0'` condition to the counting subquery only. The join is on channelid, so a '0' row from the time subquery has no partner and drops out by itself. That way the shared `where` string stays unchanged, and the other subquery and possibly other queries that reuse it are not affected. The comparison is against the string '0'. Rows with NULL channelid are also dropped by `!=`, but the inner join on channelid already excluded them. Other real-time classes probably need the same filter and should be checked. A test should confirm that channel '0' users are excluded and that the counts for other channels do not change.